The profile screen no longer lines up with the components it uses. The header's nested-scroll helper, the four refreshable tab screens, the schedule refresh call and the settings sheet all now go by different names and parameter names, so the screen still calls them the old way. Update the profile screen to the current names. It should behave exactly as it does now: the header still collapses with scrolling, each tab still pull-to-refreshes through the view model, and the settings overlay still opens non-editable and closes on dismiss.

Today `ProfileScreen` builds its screen-wide scroll connection from `HeaderScrollConnection(coroutineScope, headerFraction, headerRangePx)`, remembered on `headerRangePx`. It routes each tab through `RefreshableTabContent` with `ActivityTabScreen`, `SkillsTabScreen`, `ScheduleTabScreen` and `FilesTabScreen`. The Plan tab refreshes through `scheduleEditor.refresh(false)`. The settings overlay is a `FileEditorSheet` that takes `isVisible`, `isSelectable = true`, a no-op `onCollapse` and an `onClose` that clears `showSettingsSheet`. These components have been renamed, and other call sites in the project are being brought into line in the same way, so this screen is now calling names that no longer match.

I am updating the call sites to the new names rather than keeping old-name wrappers or aliases next to the new ones. Keeping both would leave two names for each thing, and the rest of the codebase is already moving off the old ones. The scroll connection keeps the same three arguments and the same `remember(headerRangePx)` key. Each tab keeps its `remember(assistantViewModel)` lambda, because that is what keeps the refresh callback stable across the recompositions that `isRefreshing` triggers. `refreshActivities`, `refreshSkills` and `refreshFiles` keep their names. Only the schedule call changes, to `refreshSchedules(false)`, and the `false` argument has to be passed through unchanged.

The sheet needs the most care. `isVisible` maps to `visible` and `onClose` maps to `onDismiss`. `onCollapse` was a no-op, and its replacement `onSave` stays a no-op. I am mapping `isSelectable = true` to `readOnly = true`, so I need to confirm that this gives the settings content the same non-editable behaviour it has now, and not a flipped meaning. Since every argument in the parentheses is passed by name, moving `visible` to the front of the list is harmless.

Any other callers of the renamed tab screens, the sheet or the schedule editor still need a look before this builds. A test should check three things: pulling to refresh on each tab calls the matching view-model method, with `refreshSchedules(false)` on Plan; dismissing the settings sheet sets `showSettingsSheet` back to false; and scrolling still drives `headerFraction` across `headerRangePx`.